The invoice presenter's coroutine blocks in deleteInvoice and getInvoice hold each API response in a local variable named after its own function (deleteInvoice, getInvoice). This makes the code confusing to read. They also pass the toast lambda to let inside parentheses, which is not idiomatic Kotlin. The presenters should be tidied so names are clear and style is consistent, with no change in behaviour.

Right now deleteInvoice calls userApi.deleteInvoice(refNo) and keeps the wrapper in a local that is also called deleteInvoice. getInvoice does the same with a local called getInvoice. Inside the launch block these locals shadow the enclosing function's name, which is easy to misread. Each failure branch also calls info.toString().let({ ... }) with a parenthesised lambda where trailing-lambda syntax is the norm. The same tidying runs across other presenters and activities: a vague local like wrapper2 and a misspelled invoiceHaed.

I'll rename both locals to result and switch to trailing-lambda let. This is a pure rename. The success check, getInvoiceSuccess(result.data!!.list!!) with its non-null assertions, the toast only when info is non-empty, and the dialog dismissal and closeDialog after both branches all stay as they are. I'm not reshaping the dialog cleanup here, even though the double-bang path can throw before it runs. That would be a behaviour change, not a rename. A test should confirm that deleteSuccess and getInvoiceSuccess still fire on success, that the toast appears on failure, and that the dialog still closes either way.